Two playback failures never reach the Dart side today. When a video file cannot be opened, the error is only printed and playback carries on as if nothing happened. When the decoder reports an error without a message, the player crashes instead of reporting it. Both cases should arrive at Dart as an onPlayError event carrying the error code and the usual fallback text "播放出错了". That way the UI can show the failure instead of hanging or crashing.

In EtIjkMediaPlayer, the IOException from setDataSource is caught and only printed. The code then sets isSetDataSourced and calls prepareAsync on a player that has no source, so no error callback ever fires. I plan to call onPlayError(0, e.getMessage()) in the catch and return early. The teardown path that this leads to probably needs a look, so I'm hardening it too. Release should also release the surface and null it. screenShot should return null when mediaPlayer is null or the video size is zero, instead of building a zero-sized bitmap or dereferencing a released player.

In EtMediaPlayer's MSG_ERROR_COMES handler, msg.obj.toString() throws when EtMediaDecoder.errorComes passes a null message. String.valueOf would avoid the crash, but it turns null into the literal "null", which TextUtils.isEmpty would not treat as empty, so the fallback text would never apply. A plain (String) cast keeps null as null and lets the existing empty-message branch supply the default.

The test registers an IOException for a bad path in ShadowMediaPlayer and checks that the player ends in END. It then fires errorComes with code 7 and a null message. Finally it asserts that Dart received exactly two onPlayError calls, with codes 0 and 7, both carrying the default message.